The `filter` method of `DecimalInputFilter` uses the local names `str` and `str1` for the existing field text and the inserted text. Readers have to trace the code to tell them apart. They should get names that say which is which, with the filter's behaviour left exactly as it is. The related `x_big_number` parameter in `StringUtil` has the same problem and is being renamed too.

Right now `filter` copies `dest` into `str` and `source` into `str1`. It then builds `strResult` across four branches, depending on whether `dstart` is zero and whether `dend` equals `dest.length()`. It checks the result with `isValidDecimal`. If the result is invalid, it returns "" when `dstart == dend` and otherwise returns `str.substring(dstart,dend)`, which keeps the replaced span. If the result is valid, it returns null. The names hide which string is the existing text and which is the new input, so the substring calls and the Chinese comments are harder to check. I'll rename them `destText` and `sourceText` so they match the `dest` and `source` parameters.

This is a pure rename. The conditions, the substring bounds, the branch order and the return values all stay the same, and I'll leave the comments as they are. I won't fold the branches together or rewrite the concatenation here, because that could change behaviour near the edges, such as `dstart` being zero or a replacement that reaches the end of the text. Existing tests of the filter should pass unchanged. If there are none, a test should cover insertion, replacement and rejection in each of the four position cases.